The login view model and its sibling view models are built on project-local wrappers for saved arguments, live state and one-shot events, not on the standard AndroidX lifecycle and kotlinx coroutines types. This keeps them from being built through the usual view-model factory with a saved-state handle. It also means their state and event streams don't behave like the platform types other code expects. LoginViewModel2 should take the standard saved-state handle, expose standard mutable live data, and emit events through a standard shared flow. Its behaviour should stay as it is today.

Right now LoginViewModel2 takes a SavedArgs object and reads "account" and "saveAccount" from it, falling back to an empty string and false. It builds one SafeMutableLiveData seeded with EmptyState.INSTANCE and assigns it to both loginState3 and loginState. Its event source is an AccountChecker from ChannelFactory.create(7, null), which eventFlow holds and EventFlow wraps as eventChannel. None of these are the standard types, and that is the friction. The same pattern appears in DateTargetViewModel, StateViewModel and ApplicationFormViewModel2, so I'm moving them all together.

I'll swap types rather than add adapters. The constructor parameter becomes SavedStateHandle, whose get(key) returns the same nullable objects the existing casts and null fallbacks already handle. The live data becomes MutableLiveData, still a single instance shared by both fields so the aliasing stays intact. The event source becomes a MutableSharedFlow from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and EventFlow wraps that same instance. This assumes EventFlow's constructor accepts a MutableSharedFlow, which I still need to check. I could wrap the new types inside the old classes instead, but that keeps the nonstandard types in the public fields.

The edge case is delivery. Replay 0 with no extra buffer means an event emitted with no active collector is not kept, and emit suspends until collectors take it. I'm not sure whether ChannelFactory.create(7, null) buffered, so callers that emit before the UI starts collecting need a look. Construction sites and DI bindings also need to pass a SavedStateHandle now. Tests should cover the missing-key defaults, that loginState and loginState3 are the same instance starting at EmptyState, and that an event emitted on eventFlow reaches a collector of eventChannel.